Running the start command gives no view of what the rpgish mod actually registered, so checking that the effects, attributes, sounds and particles are present means writing code against the Forge registries. The start command should load the mod and print, for each registry, the rpgish ids registered there: mob effects, attributes, sound events and particle types. This lets a user confirm a working load from the console. The existing startup test should check this printed report instead of querying the registries directly.

Right now the startup test builds a `Game` directly and asks `ForgeRegistries.MOB_EFFECTS`, `ATTRIBUTES`, `SOUND_EVENTS` and `PARTICLE_TYPES` whether each `rpgish:` name is present. That proves registration works inside the test, but it never goes through the entry point a user actually runs. It says nothing about what that entry point shows. The need is for the start command to report what got registered, and for the test to hold it to that report.

So the test should call `Main.main` with no arguments and capture standard output. I'll swap `System.out` for a `PrintStream` over a byte buffer and restore the original in a `finally`, so a failure inside main cannot leave other tests writing into the buffer. The report format I'll pin down is one line per registry: two spaces, the registry name such as `mob_effect`, then ` (`, probably a count, then `: ` and the ids separated by `, `. Searching the whole output for each id would be simpler, but it is too weak here. `hemmorhage` is both a mob effect and a sound event, so a plain substring match could not tell which registry printed it. I'll match whole ids from the line that belongs to one registry.

For edge cases: if a registry line is missing, I fall back to `": "` so the parse produces no real ids and the assertion fails with a readable message ("printed without rpgish:…") rather than an exception. Ids are compared as exact list members, so `rpgish:mana` cannot be satisfied by `rpgish:maana` or the reverse. Main itself probably needs work to load the game and print this report in exactly this shape. I'll check what it prints today before relying on the format.